Profile's fields and accessors have misleading names. The user's platform id lives in "signature", gender in "address", and the avatar can be read through two getters. Code that touches a profile reads wrongly and is easy to misuse. Profile should expose userId, gender and avatar under their real names, and every caller should use them.

Today Profile keeps the user's platform id in a field called signature, with getSignature and getUserId both returning it. It keeps gender in address, and it has getAvatar and getAvatarUrl returning the same avatar value. birthday and city are unclear for what the app actually stores, so I'm replacing them with token and platform setters. The duplicate getters are the real hazard, because any caller could use either one. Once getAvatarUrl and getSignature are gone and address becomes gender, every caller has to move over.

In MyActivity's logged-in branch, the avatar check and the imageLoader call switch to getAvatar(). The rule stays the same: a null avatar, "/" or "\" keeps the current image. UserManageActivity moves to getGender, setGender, getUserId and setUserId. The tests that sign in with setSignature or assert on getAddress need the same renames. They should keep pinning down that sign-in sets the user id and stores gender, and that editing the account updates it. Other callers probably exist and still need a look.